The generated view binding classes, including the one for the shop toolbar layout, are written against unclear single-letter types (e.j0_2, e.k0_2, x2.c_2) instead of the standard AndroidX nullability annotations and view binding interface. Tooling, lint and Kotlin callers cannot read the intended nullability, and the classes do not line up with what the rest of an AndroidX project expects from a binding. The toolbar binding should declare its non-null views and its optional parent the standard way, and behave exactly as it does now.

The toolbar binding holds the views of the shop_toolbar layout: a LinearLayout root plus three FrameLayouts for fragment, gold and roll counters, a back ImageView, a red-point ImageView, the my-package LinearLayout and three FontTextViews. Each one is marked with @j0_2, the optional inflate parent is marked with @k0_2, and the class implements c_2. From how they are used, j0_2 acts as "never null", k0_2 as "may be null", and c_2 as the binding contract that exposes the root through a(). What those names actually point to is unclear, and nothing in the type system or IDE can interpret them.

That is the real problem. Nullability hints only help if analysers recognise them. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but not an arbitrary annotation in package e. Likewise, code that works with bindings in general expects androidx.viewbinding.ViewBinding. So I am changing what the file refers to, not what it does: @j0_2 becomes @NonNull, @k0_2 becomes @Nullable, and c_2 becomes ViewBinding. The three imports change to match.

I could keep the existing types and add a comment or an alias that explains them. That leaves the binding tied to names no tool understands and does nothing for Kotlin callers. Another option is to edit only this class. But the mic name, room rank and pic crop bindings have the same pattern, and they change to the same AndroidX imports, so I apply the same substitution everywhere. In some of those files the bind methods also switch lookups from R.ViewIds to R.id. The body of this file's bind method is not part of this edit, so whether its id lookups need the same change still needs a look.

Behaviour should not move at all. These annotations only matter at compile time, and the control flow stays the same. inflate(inflater) still calls the three-argument overload with a null parent and false. The three-argument overload still inflates with attachToParent false and adds the view itself afterwards. bind still leaves the missingId block carrying the id of the first missing view. The one place where the annotation carries meaning is the parent parameter. It stays nullable, because the one-argument overload passes null. Calling with a null parent and attachToParent true is a caller error both before and after this change. The root accessor keeps the name a() and its @Override. Whether that name matches the method declared by ViewBinding still needs a look before this compiles.

Other code that mentions c_2, j0_2 or k0_2 needs checking too. That includes anything typed against c_2 or calling a() through it. The AndroidX annotation and viewbinding artifacts also have to be on the module's classpath. If nothing uses the old e and x2 types once every binding has moved over, they can probably go, but only after a search confirms it.

Tests should confirm that the class compiles against ViewBinding. They should also pin down the current runtime behaviour. Inflating with no parent should return a binding whose root is the LinearLayout, with all fields non-null. Inflating with a parent and attachToParent true should add that root to the parent. Binding a view that lacks one of the ids should fail and name the first id that is missing.